The avatar row binding exposes its next and back controls under placeholder names (imageB, sectionC). Fragment code expects nextButton and backButton, as the other bindings now provide. The fields should carry those role names so callers compile and the click handlers land on the right views.

Today AvatarRowBinding stores the second constructor argument, an ImageView, as imageB and a ConstraintLayout argument as sectionC. Nothing else is kept except rootLayout. The fragments reached through these bindings call binding.nextButton and binding.backButton to attach navigation listeners. Placeholder names give no hint of which view is which. They also fail to match the naming the sibling RegistrationFormBinding is moving to.

I rename only the two public fields and the doc comment. The constructor's parameter names, count and order stay as they are, so positional callers need no edits. The doc comment warns that sectionC, the fourth of 18 arguments, sits between two unstored ConstraintLayouts, so a swap still compiles. Reordering or renaming parameters would widen that risk for no gain. Any remaining uses of imageB or sectionC elsewhere still need a look. A test should build the binding with distinct views and check that nextButton is the second argument and backButton is the fourth.